The repository layer in ServicesApi and its sibling objects (EchoCall, PaymentApi, DebtCalls, SessionApiCalls and others) calls an async wrapper `d.i_2` through an opaque factory `e`. It also calls API methods by names that no longer match the API interface, such as `findServices` and `findServiceDetails`. The code should build and run against the current task library and API method names, so that requests for services and charge details still run in the background.

Today `requestServices` and `requestServiceDetails` wrap `sendServices` and `sendServiceDetails` in `i_2.e { ... }`. Those helpers call `App.getApi().findServices(...)` and `findServiceDetails(...)`. It is unclear what `d.i_2` is. It is used as a task type with a factory that takes a block, and the callers probably treat it like a Bolts `Task`. My plan is to import `bolts.Task` under the alias `i_2`. That way every return type `i_2<ServicesResponse>` and every caller's signature stays as it is. I then call `i_2.callInBackground`, which is the natural Bolts way to run a blocking request off the calling thread. The API calls become `getServices` and `getServiceChargeDetails`, matching the interface. The request objects, `ServicesRequest(paymentDocIDSafe, periodSafe)` and `ServiceChargeDetailsRequest(paymentDocIDSafe)`, stay exactly the same.

The same alias swap and method renames apply across the other repository objects, so the whole package moves together. Callers that chain on the returned task (continueWith, onSuccess) still need a look to confirm they match Bolts semantics. A test should check that `requestServices` runs the call off the caller's thread. It should also check that an exception thrown by the API surfaces as a faulted task rather than propagating synchronously.